Several Robolectric tests each fake an installed, launchable app in the same way. They get the shadow package manager, add an activity, and attach a MAIN/LAUNCHER intent filter. The same steps appear in the shared host setup, in the launcher controller test, and in the home controller test's QR-scanner case. The tests should be able to install such an app in one step, so the recipe lives in one place.

Right now `Host.setUp` loops over `APPS`. It gets the `ShadowPackageManager` once, then for each entry calls `addActivityIfNotPresent`, sets `nonLocalizedLabel`, and adds an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. `LauncherBrowserControllerTest.installMany` copies all of that for App10 to App49. `HomeBrowserControllerTest` copies it again for the `com.x.addon.qrscan` scanner, but without a label. Three copies can drift apart, and each test file carries imports it only needs for this.

I'll pull the steps into a public static helper on `Host` that takes a package, a class and a label. `setUp` will use it for every `APPS` entry. `installMany` can call it directly after `setUp`. The scanner test passes `null` as the label, which matches what it does today, since it never set one. The helper gets the package manager from `RuntimeEnvironment.getApplication()`, not from the activity. The home test used `a.getPackageManager()` before; that is probably the same shadow, but it's worth a quick check. After this, the two test files can drop their `IntentFilter`, `ShadowPackageManager` and other now-unused imports. The existing assertions should still pass unchanged: the launcher grid scrolls, and tapping the search icon starts the scanner.